The title screen's shared dependency holder, TitleScreenDeps, does not build. Three of its four constructors take types that are not part of the build yet: the component factories, the title-info dependency holder and the anime info and new-episode sources. That stops everything that depends on the class, including the settings screen, which only needs the constructor taking the settings reader and the switching provider. Make the class compile with just what is in the build today. Keep the other three constructors readable and easy to bring back once their types arrive.

TitleScreenDeps holds two untyped slots, primary and secondary, which readers cast back to the right types. Four constructors fill them. The ComponentFactory and AssistedComponentFactory ones check their first argument with Intrinsics.checkParameter under the names "factory" and "assistedFactory". They take a DependencyHolder as the second argument. The SettingsReader one checks its reader under "settingsUseCase" and stores the SwitchingProvider as secondary. The AnimeInfoSource/AnimeNewEpisodeSource one checks nothing. The trouble is only at compile time. di.ComponentFactory, di.AssistedComponentFactory, app.titleinfo.DependencyHolder and usecases.AnimeInfoSource are not in the build, so their imports and the constructors that use them fail. The flow file that imports this class already parks its own DependencyHolder import until the favourites part joins. So this holder is expected to be missing for now.

I mean to comment out the three constructors and their imports, each with a short note naming the types it waits for. I could delete them, but then the knowledge of which argument goes in which slot, and the differing check names, would be lost. I could also add empty placeholder classes for the missing types, but that would let callers build against behaviour that does not exist. Commented code with a "joins when" note keeps the shape and fails honestly until the types exist. The AnimeNewEpisodeSource import goes with its constructor even though the note only names AnimeInfoSource, since nothing else uses it. The SwitchingProvider, SettingsReader and Intrinsics imports stay.

The settings view model factory builds TitleScreenDeps from a SettingsReader and a SwitchingProvider, so the constructor it relies on must stay exactly as it is. With one constructor left, a call with a null literal can no longer be ambiguous between overloads. Any code that casts primary to a component factory would now always fail its cast. Probably those readers belong to the parked favourites and title-info code, but that still needs a look.

A test should build the class from a SettingsReader and a SwitchingProvider and check that secondary is the provider. It should check that primary probably holds the reader. A null reader should be rejected with a message naming "settingsUseCase". The settings screen's factory should also still produce its view model through this constructor.